On the My Posts screen, if I reply to a comment and the list is refreshed before the app has handled the server's answer, the reply does not end up correctly under its post once things settle. It should appear exactly once under the post it belongs to, however the answer and the refresh interleave.

In MyPublishActivity, the comment's answer arrives while a page 1 refresh started by onBGARefreshLayoutBeginRefreshing is still outstanding. The reply's callback probably still points at the post through state that the refresh replaces or clears, such as a list position or the old item list. So the new reply ends up lost, attached to a stale object, or out of step with the fresh page. I still need to look at how the refresh resets the adapter's data and how the reply callback locates its post. Matching the post by its id against whatever list is current seems sturdier than keeping a position or a reference.

The other risk is duplication. The server has already recorded the comment before the refresh is requested, so the refreshed page probably carries the reply too. Appending it locally as well would show it twice. The test should hold the answer on the unrun main looper, check that /find/comment was sent, start the refresh, and then require the first row's replies to equal exactly "张三: 周末可看货;". That exact match rules out both a missing reply and a doubled one.